The pay foundation's resource-string helper is moving from top-level Kotlin functions to a Kotlin object. Its Java callers still reference the old file-level facade class, so they no longer compile against the new helper. The finger-open presenter is one of these callers. It loads the guide dialog text, the button labels, the "yes, I know" acknowledgement and the fallback failure message through the old facade. It needs to call the helper in its new form, with the same localized strings shown at the same places, so the payment module builds again and fingerprint-open dialogs behave as before.

Today FingerOpenPresenter imports PayResourcesUtilKt and calls PayResourcesUtilKt.getString with an R.string id. There are five such calls. Three are in the guide dialog passed to AlertUtils.showExcute: the top content, the right button and the left button. One is the confirm button of showFingerOpenFailDialog. The last is the fallback message in the SOTP failure callback, used when error is null. The helper now lives in a Kotlin object named PayResourcesUtil, and the Kt facade class is no longer produced, so every one of these references breaks.

From Java, a Kotlin object's member is reached through its INSTANCE field unless the function is marked @JvmStatic. I could ask for @JvmStatic on getString and call PayResourcesUtil.getString directly. That means changing the shared helper to suit one caller, and I'd have to check how other Java call sites are being updated. Going through PayResourcesUtil.INSTANCE.getString works whatever the annotation, so I'll swap the import and route all five calls that way. The rest stays as it is: the dialog tags, the two boolean flags, the dialog callbacks and the error-handling branch where error.errorInfo is shown when present.

I still need to confirm that the object's getString takes an int resource id and returns a String, as the old function did. If it returns a nullable value or has a different overload, AlertUtils may receive something it doesn't expect. Other Java files in the pay module probably use PayResourcesUtilKt too and need the same treatment; a project-wide search will find them. For testing, a build of the module is the main check. Beyond that, a presenter test with a mocked context should confirm that the guide dialog shows the finger-open top content and both button labels, and that a null error makes the failure dialog show the pay_finger_open_fail_content string.